This lookup runnable still depends on an older set of helpers and types for title lookup, episode extraction and playback timing. The sibling lookup task and the rest of the playback code already use the shared service metadata helpers and the newer host and request types. Two parallel vocabularies for the same operations make the code hard to follow and let the two lookup paths drift apart. I want this runnable moved onto the same shared helpers and types. The "episodes", "details", "check" and play outcomes, and the stale-reply handling, should behave exactly as they do today.

Action 0 of LookupTask2 reads the service and the MainActivity from the host. It fetches details through StreamingAppRules.lookupTitle and then branches on op. "episodes" builds a series selection with TitleMatcher, using StreamingAppRules.extractEpisodes and a ServiceMapper, and posts a ResultDispatcher of kind 0. "details" answers only for movies with a positive minute count. Every other op first resolves slot timing through StreamingAppRules.resolveSlotTiming. "check" then posts {"available": true} as kind 2, and anything else posts a CommandTask of kind 3. Action 1 only delivers a reply. It drops the reply when host.isCurrent(request) is false, and treats op as an error code that is passed through sanitizeErrorCode, with null meaning no error.

The problem is duplication, not a broken branch. LookupTask3 already does the same episodes, check and play flow through ServiceMetadata with ObjectFilter. It is being aligned on withWatchIds and resolvePlayback. LookupTask2 is the only place still going through StreamingAppRules, WebPlayerHost, PlaybackRequest and ServiceMapper, and CastSessionManager also still posts a CommandTask. Keeping two implementations of title lookup and timing resolution means a fix to one lookup path can silently miss the other.

I considered leaving StreamingAppRules in place as a thin forwarder to ServiceMetadata. That only hides the duplication and keeps a second name alive, so I would rather point this task straight at ServiceMetadata. The mapping is fetchServiceMetadata for the lookup, withWatchIds for the episode list, and resolvePlayback for timing. The fields and constructor parameters move to ProviderConnection and TaskHandle. The episode mapper becomes ObjectFilter(service, 0), and the play branch posts DispatchTask with the same host, request, query, slot timing and kind 3. The ResultDispatcher kinds stay 0 and 2. The DelayedTask import stays as it is.

There are a few edge cases to watch. "check" must keep resolving timing before it reports available, so that an unresolvable title still turns the thrown error into the response instead of a false positive. The sibling task's note that "check" reports availability once the stream resolves matches this. The metadata fetch may now throw different error codes than before. ServiceMetadata appears to convert a failed link fetch into SERVICE_METADATA_UNAVAILABLE, which would flow through the catch path and sanitizeErrorCode. I still need to confirm the catch block maps these the way callers expect. Action 1 must keep dropping replies for requests that are no longer current.

Several other places need updating. Everything that constructs LookupTask2, with either constructor, has to pass a ProviderConnection and a TaskHandle. ResultDispatcher and DispatchTask have to accept those types and handle kinds 0, 2 and 3 as CommandTask did. ProviderConnection needs the service and activity fields, isCurrent, respond and a static sanitizeErrorCode. The StreamingAppRules import goes and metadata.ServiceMetadata comes in. If nothing else references StreamingAppRules, ServiceMapper or CommandTask afterwards, they can probably go too. That still needs a search across the project.

A test should pin down the routing. "episodes" posts a kind 0 result built from the watch-id list. "details" responds only for movies with positive minutes. "check" yields {"available": true} only when resolvePlayback succeeds, and otherwise an error. Any other op posts a DispatchTask carrying the resolved timing. For action 1, it should check that a stale request gets no reply, that a null op produces a reply with no error code, and that a non-null op is sanitized before respond is called.